The account screen fills its balance fields by prefixing each formatted amount with an empty string before setting the text. This is redundant noise that linters flag and that obscures intent. Clean up the display code so each field gets the formatted value directly, with identical on-screen output.

In resetViews, when thirdPartyDepository is true, six TextViews (total_Account, total_available, total_benjin, total_shouyi, total_dongjie, total_leijishouyi) receive "" + decimalFormat.format(...). DecimalFormat.format already returns a String, so the concatenation adds nothing but an extra StringBuilder and a misleading hint that a conversion is needed. I'll pass the formatted string straight to setText. total_leijitouzi already receives investnum directly, so it stays as is. I could have wrapped values in String.valueOf instead, but that would just trade one redundant call for another.

Behaviour must not change: format never returns null, so empty-string concatenation never masked a "null" case here, and the text displayed should be byte-for-byte identical. The other affected files probably contain the same idiom and should get the same cleanup. A test should check that each field shows the same formatted amount as before, including zero and negative values.